The live-room share test now has to cover the share sheet's friends page: the friends the viewer taps should get the room's share message through IM. Our test IM helpers can build messages and answer presence auth, but nothing lets a test see what the IM server actually kept for a given friend. Without that, the test can only check the taps, not the delivery. I want tests to be able to ask, for any user id, which messages the IM server holds for that user, just as that user's own device would receive them when it connects.

The IM test helpers build GMessages from a sender, receiver, group, type, mType, format and protobuf body, and they handle the presence auth the app asks for. Delivery is another matter. A message the app sends to a friend goes to the IM server and stays there for that friend. To check a share reached the friends who were tapped, I need to read the server from the friend's side.

The most honest way is to do what the friend's device does. It logs in through ImCore as that uid and asks for its offline messages, and the server then replays them through onOfflineMessage. So the helper builds an IMProfile for the uid and calls ImCore.getInstance().login with the Robolectric application. It passes an ImEventListener that collects onOfflineMessage, plus no-op status and connect callbacks. Then it sends an IMMsgActivity.OfflineReq with type 12 and mType 81, built with the existing message builder, and returns what it collected. I would rather not peek into the fake server's internal store, because going through ImCore also covers the real pull path and keeps tests independent of how the server stores messages.

There is a cost. Logging in as the friend replaces this device's own IM connection, so the helper must only run after the app has finished sending. The doc comment needs to say this plainly. The list is returned right after the send, so it is complete only if the test IM delivers synchronously. I think it does, but I should confirm that before relying on it. The app also has to count as signed in with the server before IM connects at all. The live-room entry helper probably needs to mark that.

The share test should pin down several things. Each friend tapped gets exactly one message from the viewer carrying the room's share content. A friend left untapped gets none. After the friends request is refused and the user taps Try again, the friends page still delivers.